Manifest extension helpers still guard their receivers with checks.Preconditions.checkParameter. Neighbouring lambda classes already use zb.k.f for the same null check. These helpers should do the same, so the package stops depending on checks.Preconditions and stays consistent.

Right now isAccountMissing and isReadyToLink each call Preconditions.checkParameter on their receiver with the name "<this>". Only after that do they run their logic. isAccountMissing tests whether manifest.c0 is null. isReadyToLink returns m_2.o.o && !m_2.q.p. The other lambda classes in this package, such as PayloadLambda and ItemContentLambda, are moving their parameter checks to zb.k.f. This file is one of the last places that imports checks.Preconditions.

I'll swap each call for zb.k.f with the same argument and the same "<this>" name, and drop the import. Neither method's return logic changes. I'm keeping a check rather than deleting it, because callers may rely on a null receiver failing fast. I still need to confirm that zb.k.f also throws on null. A test should pin down that a null receiver still throws, and that both boolean results stay the same for sample manifests.